Several click listeners for the buy and view-all buttons take their URL, link type, title and CTA values wrapped in kotlin.jvm.internal.Ref.ObjectRef holders, even though nothing reassigns those values after the listener is built. This leans on a Kotlin internal type and reads confusingly. The listeners should simply receive the plain nullable values, with click behaviour unchanged.

In PageDataObserver, three ObjectRef holders get filled with link, linkType and onlineBookingLabel. The same holders are passed to the BuyClickListener on btn_buy_ticket and on btn_buy_ticket_main. The listener's comment says holders are read at click time so later assignments take effect. In this observer, though, nothing writes to buyUrl, buyLinkType or buyCta after creation, so passing the values directly gives the same behaviour. The same wrap-once pattern appears in ItineraryDataObserver, NavExploreFragmentBindDataObserver and MultiCardListObserver, and their listeners have matching comments. So I'll change every constructor to take String? and drop the kotlin.jvm.internal.Ref imports. I'll also delete the comments that promise click-time reads, since plain values no longer offer that.

The null handling has to stay the same. BuyClickListener still does nothing on a null or empty URL. It still compares linkType with "external" ignoring case, and a null type now takes the in-app branch through a nullable equals. MultiCardClickListener still reports a null title as EMPTY_STRING. Tests should pin down a null URL, "EXTERNAL" in upper case, and a null link type falling back to openBuyView.